The cleanups and archives configured in conf/DataManagement.xml never run, because the data management scheduler is not started when the OpManager service comes up. Old data therefore piles up. The service should start data management at startup so the configured cleanups and archives run on their schedule.

During startup, OpManagerService initializes its long-lived helpers one after another with getInstance calls. DynamicIPUpdate.getInstance() is one of these, and it is what starts the periodic re-resolution of DNS-polled device addresses. No equivalent call exists for the data management handler, so its singleton is probably never constructed and the cleanups and archives from conf/DataManagement.xml never get scheduled. I'll import DataMgmtHandler from the dataarchiver package and call its getInstance() right after the DynamicIPUpdate call. That follows the same eager-singleton pattern already used in the file and needs no new hook.

I still need to check that DataMgmtHandler's constructor really reads the XML and registers its scheduled work. I also need to check that it copes with a missing or empty file, because an exception at this point would abort the rest of startup, including the PPM alarm-notes transfer that comes next. A test should confirm that after service start the handler's schedule exists and that a second getInstance call does not schedule the tasks twice.